The contacts UI test only walks through the successful paths. Two user-facing error cases have no coverage: calling a contact who has no phone number, and sending a new contact's request while offline. The test should confirm that both show the right message and that the app recovers cleanly.

In ContactsTest, the app opens Kontakte, then Liste, selects bob, types a number into Telefon and saves. It later checks that store slots 5 and 6 come back empty. Nothing drives the "Anrufen" command before bob has a number, and nothing tests what the Neuer Kontakt flow does without a connection. I want to pin both down. When the list is open and no number exists yet, "Anrufen" should show "Keine Telefonnummer vorhanden.", and "OK" should return the user to the list so the rest of the flow can still select bob. I put that step right after opening Liste, before any number is entered.

For the offline case, I add it at the end of the test so the earlier store checks stay untouched. The test goes home, picks Online, then Trennen, and waits for "Offline;" so the disconnect is confirmed before going on. It then opens Kontakte and Neuer Kontakt, chooses Online, enters "bob" as Benutzer ID and sends. It should wait for "Keine Verbindung.". That waitFor is the assertion that matters: sending must fail with that message and not hang or crash. No production code changes here. If either message or menu label differs in the app, the test will show it, and the strings would still need checking.